The code refers to device roles through a `DeviceKind` type, but the serialized enum is named `com.jaldafen.fips.DeviceRole`. The retry loop's home-vault check and the other role comparisons should use that real enum, so role checks stay consistent with what is serialized.

In `HomeVaultRetryLoop`, when peers are reached, the loop takes `homeVault.queueMutex` and walks the targets. It skips any target whose `role` equals `DeviceKind.HOME_VAULT` and any npub not in `reachedNow`. For each remaining target it resets the backoff on its store. The enum descriptor in the serializer factory is already built under the name "com.jaldafen.fips.DeviceRole" with serial names "mac", "phone", "home_vault" and "browser". So the role type the code should compare against is `DeviceRole`. The `DeviceKind` references look like a leftover name that no longer matches.

The fix is to import `com.jaldafen.fips.DeviceRole` and compare against `DeviceRole.HOME_VAULT`. I keep the `continue` logic exactly as it is. I'm not adding a second alias type, because that would keep two names for one concept. The same swap applies wherever roles are compared or cast: the PHONE checks, the MAC-first comparator, the selection semantics, the pending-link role and the serializer loop. Other uses probably need the same look. A test should confirm that home-vault targets are still skipped during the backoff reset, and that reached non-vault targets get reset.